When the red-packet config arrives without the extra-reward section (reward5Cfg), asking for a win reward or for the extra reward config dereferences a null. The app then crashes, where it should simply give no extra reward. A config without that section should be a valid case: the win reward comes back without an extra reward, and no extra reward config is returned.

Right now the win-reward path reads config.data.reward5Cfg and straight away compares level against reward5Cfg.first and reward5Cfg.rate. The comment above that check even says reward5Cfg must be present. getExtraRewardConfig does the same and reads the section without checking it first. So if the server leaves the section out, both paths throw. The fix is to treat a missing section as "no extra reward". In the win-reward path I fold a null check into hasExtraReward, so config.hasExtraReward stays unset and nothing else in that path changes. I also rewrite the comment so it no longer claims the section is required. In getExtraRewardConfig I return null early when the config is not ready or reward5Cfg is null, which matches what it already returns when the level doesn't qualify. Callers probably already handle that null.

The rate-zero case stays as before: the comment still says rate must be nonzero once level passes first. A test should set reward5Cfg to null and assert that getWinReward(3, 3).hasExtraReward is false and that getExtraRewardConfig(3, 3) returns null.